Several screens, including the projects screen, the CME balance list, the CME self-test view and the form scroll view, each carry their own copy of the same "came back after a long pause" logic in onResume. That logic either shows the splash screen or runs a background update. I want one shared behaviour so that future fixes land everywhere at once and the screens cannot drift apart.

Right now each of these screens' onResume compares System.currentTimeMillis() minus appState.getLatestPause() against appState.getSplashTime(). When the elapsed time is strictly greater, it checks isUseSplash() on the current project's settings. If the splash is in use, it starts SplashScreen with an empty-key extra. Otherwise it starts a BackgroundThread built from getBaseContext() and appState. The block is copied word for word into at least four activities, and each copy pulls in Intent and BackgroundThread imports only for this purpose.

I'll move the logic into a public static method on SplashScreen that takes an Activity and the Global, and call it from each onResume. Every caller already imports SplashScreen, and the splash is the thing being decided on. Pushing the logic up into SlidingMenuActivity's onResume would also work, but other subclasses of SlidingMenuActivity would then inherit the behaviour whether or not they had it before. That still needs a look, so an explicit call per screen is the safer choice. The threshold comparison, the putExtra("", "") call and the use of the base context all stay exactly as they are. Once that's done, the unused imports go. A test should check both branches, and it should also check that resuming at or below the splash time does nothing.